The laundry order test in HomeJobsTest adds its address with a hand-written add_address post. ShopJobsTest holds the same request in its own private helper. Tests outside the shop suite should be able to add the standard default address the same way, so the request is written only once.

Today ShopJobsTest has a private static addAddress(phone). It posts add_address with a fixed name, province, city, area and detail address, and asserts that the code is "1". laundryOrderTimeKeepsToServiceHours repeats that exact post inline, with the phone typed in again. The test then checks that tv_user_address ends with "文一西路 66 号", so both copies must send the same detail address. If they drift apart, the assertion breaks in one place and not the other.

I'll move the helper up into the shared JobTest base as a protected static method and keep its doc comment. Both suites then call the single copy. I could make HomeJobsTest extend or reach into ShopJobsTest instead, but the base class already holds the shared post and login plumbing, so that is the natural home. The method keeps its signature, so the existing calls in ShopJobsTest probably need no edits, though they still need a look. The laundry test should behave as before. It still pins the address suffix and the next-morning 08:00 booking time.